On the edit-product screen, tapping the product category row does nothing. The category picker never opens, so users cannot set or change a product's category. Tapping the row should open the category picker, and a test should guard against this breaking again.

In EditProductActivity's click handling, the branch that calls selectTag() checks the view id against ResourcesUtils.id("rl_select_commodity_category") or "hs_tag_group". The category row in the layout is probably named rl_select_product_category now, so its click never matches that branch and nothing starts. ResourcesUtils resolves ids by string at runtime, so a stale name still compiles and simply never matches. I could add the old name as a third alternative, but that keeps a dead identifier around. Renaming the string to the id the layout actually uses is the direct fix, and the hs_tag_group alternative stays as it is.

Since only a runtime lookup catches this, I want a Robolectric test in ProductTest. It builds EditProductActivity with an empty Intent, finds the view "rl_select_product_category", and clicks it. It then asserts that the next started activity is not null and that its component is SelectCategoryActivity. That way a future rename fails the test instead of silently breaking the row. I'm assuming selectTag() starts SelectCategoryActivity, and I should confirm that.